When the repeating-group converters (for example the one for CrossOrderCancelRequestUnderlyingsG) meet a tag they don't recognise, they first ask the protocol processor whether it is a user-defined field. They do this by casting the context's protocolProcessor to FIXProtocolProcessor on every call. That check duplicates the group-membership decision, so an unknown tag's fate should depend only on whether the context lists it as a member of this group. Parsing results must stay the same.

In the default branch of the tag switch, the converter saves the index and then makes a three-way choice. A user-defined field that is not a configured member returns the entry at once. A configured member is appended to the entry's UserDefined text as "tag=value|". Anything else takes the final else branch. For that early return to add nothing, the else branch must also close the entry with the index left on the current tag, and the index is already set just before. That is probably true here: the sibling converters' comments say other tags end the entry and are left for the caller. I still need to confirm the else branch in this file before relying on it. If so, the user-defined test only changes which branch ends the entry, not the outcome.

Dropping it lets me remove the FIXProtocolProcessor cast at the top of createMiddlewareObject and its import. The converter then no longer requires ctx.protocolProcessor to be that type, and it skips a lookup per unknown tag. Keeping the cast just to feed a redundant check seems worse than one membership test. The same code appears in many generated group converters, so the other converters need the same edit, and comments that still describe a separate user-defined path need rewording.

Tests should cover three cases. A configured member, whether or not it is user-defined, is kept in UserDefined and parsing continues. A user-defined non-member ends the entry with the index on that tag. An ordinary unknown non-member ends it the same way. The 311 delimiter behaviour should be unaffected.